The index detail screen has three charting problems. The five-day trend view re-requests today's data when it starts fetching history instead of beginning with the previous trading day. Today's live K-line bar sometimes shows a low of zero, or a low that ignores earlier dips, when some minute records carry no low price. The 120-minute K-line cycle is not handled when locating today's bar, so it lands on the wrong bar. The five-day view should fetch the earlier days, bar lows should reflect only real prices, and 120-minute bars should line up like the other intraday cycles.

In the trend reply handler, the viewType 20 branch clears fiveDayTrendList, adds a copy of today's trendRecords, and then calls requestTrendHistory(0). The comment says this starts a chain that fetches one earlier day per reply. The argument is probably a day offset. With today already stored at position 0, asking for offset 0 most likely fetches today again, so the chain starts one day late or stores a duplicate. Passing fiveDayTrendList.size() makes the first request point at the next empty slot, which is 1 here. It also ties the offset to what is already in the list rather than to a hard-coded number. I still need to check requestTrendHistory and its reply handler to confirm they treat the argument as a day offset and keep advancing from there.

The low-price bug shows up in three places that fold minute records from todayTrendRecords into todayKLineRecord. The current rule is: if the bar's low is 0, take the record's low; otherwise take the minimum. A minute with no trade seems to carry a low of 0. Once Math.min pulls the bar's low down to 0, the next record sees 0 and overwrites it outright. That loses any earlier true minimum, and if the zero minute is the last one folded, the bar keeps a low of 0. The high side has no such problem, because Math.max ignores zeros.

The fix is to skip any record whose low is not positive. In the two blocks that use stpLen, adding a positive-low guard to the else branch is enough, because the first branch only copies the record's value while the bar is still at 0. In the block that uses step, I wrap both branches in the positive check instead, so a zero-low record is never copied in either branch. That is slightly stricter and reads more clearly. I am not changing the accumulation of volume, amount, ccl or high.

For the 120-minute cycle, the bar-index code recognises cycles 8, 12, 6, 9 and 10, and every other cycle falls through to index 0. Cycle 11 is 120-minute bars and needs the same ceiling-division formula as its neighbours, with dwDrawTime set to 120 instead of the default 240. The cycle 10 branch stays unchanged and keeps dwDrawTime at 240. I will update the comment so cycle 11 is listed. Other switch points on getKLineViewCycle may also lack cycle 11, such as wherever the step length for folding minutes into bars is chosen. I need to check those so the index and the fold agree.

Edge cases to check. A lastIndex that is an exact multiple of 120 should map to the bar ending at that minute, because the remainder term adds nothing and the minus one applies. A lastIndex of 0 gives -1 for every listed cycle, and I have not changed that. If every minute in a bar has a zero low, the bar's low stays 0, as it does today when no price exists. For the five-day list, the first request now depends on the list's size at the moment of the call, so the clear and add must run before it. They already do.

Tests should cover four things. The five-day flow's first history request should use offset 1. A bar folded from minutes with a zero low in the middle or at the end should keep the smallest positive low. A bar whose first minute has a zero low should take the next positive value. Cycle 11 should produce indices such as 0 for 120, 1 for 121 and 1 for 240, with dwDrawTime set to 120.